The private helper in OptionChainSubscriptionLogic that decides whether leg selection applies is called isStockLike, yet it returns true for both options and stocks, and a comment has to warn readers about that. Rename it so the name says what it checks, with no behaviour change.

Right now isStockLike returns true when SecType.forCode(secType) is either OPTION or STOCK. A comment inside it apologises that "despite the name" both types count. isPending uses it to gate the pending flag, and checkPending uses it to decide whether to set pending and call chainView.showLegsSelection(). The name suggests a stock-only or stock-category check, so anyone reading isPending or checkPending could easily misjudge when leg selection appears. I'm renaming it to isOptionOrStock, which states the two-type condition directly. That also makes the apologetic comment unnecessary, so it goes.

I'm not changing the condition itself. Both call sites depend on options being included, so a narrower "stock only" check would break leg selection for options. The method is private, so only these two callers within this class need updating. Existing tests should pass unchanged. A useful one would confirm that isPending and the legs-selection call happen for OPTION and STOCK and not for other sec types.